The current sky page's test only checks that the selected profile's transits and the aspects tab render. The page also has a "Current sky" general view. It lets the user pick a date range and a place, and nothing verifies that those controls actually change what is shown. A regression could leave the planet positions frozen at today and London, or drop the chosen place, and no test would fail. I want coverage proving that picking a later date range changes the shown planet degrees and the header date. Picking another city should change them again and remember the place for next time.

The existing test in CurrentSkyTest does everything in one method. It sets the returning-user prefs and posts a guest profile and Ada's profile to the fake backend. It then hosts CurrentSky by name in a bare AppCompatActivity, because nothing in the app opens it. It waits for "Sun in your", checks "Ada", and opens the Aspects tab to look for " natal ". That tells me the personal transit view works. It says nothing about the general "Current sky" mode or its date and place pickers, and those are where user input feeds the calculation.

I want a second test, and both tests need the same opening steps. So I move the setup into a private openCurrentSky helper. The original test keeps its assertions and just calls the helper first. I prefer this to a @Before method because the setup is specific to reaching this page and reads better inline at the top of each test.

To compare sky states I need something stable to read off the screen. The planet degree labels look like "24°09' Sagittarius", with an optional " Rx". A small degrees() helper filters Ui.texts() by a regex for that shape. This gives me a list I can snapshot and compare. I also wait until it has 10 entries, so I don't compare a half-loaded list.

The flow goes in three stages. First I click "Current sky" and wait for 10 degrees and the default place "London,England,United Kingdom", then record today's degrees. Next I open the date sheet through #ll_date_time and choose "Date range". I open the material range picker and switch it to text input with the header toggle. I type start and end dates in MM/dd/yyyy, confirm, and press Continue. For the range I use ten days from now through two days after that. Over that span the Moon alone moves well over a degree, so the degree list should differ from today's. The header should show the start date as day plus "MMM, yyyy" in English. I build that string with Locale.ENGLISH so the device locale can't break the match.

The third stage is the place. I open the place screen, search countries for "Franc" and pick France, then search cities for "Paris". I wait for "Paris, France" to appear before clicking it, since the city list probably loads asynchronously. After that I wait for the "Sky over France, Paris. Change place" accessibility text, 10 degrees, and a list that differs from the later-date list. Paris and London differ in longitude, so house-independent degree strings may barely move. But the rising and degree labels should still shift, and I assert a difference because the screen is supposed to recompute for the place.

Finally I pin down persistence and continuity. "Paris, France" and the picked date must both still be shown, which proves the place change didn't reset the date range. The "place" key in the "MyPrefs" shared preferences must equal "France, Paris", which is what the app reads next time. I need assertEquals for that, plus java.time, List, Locale and Collectors imports. The fake backend must serve the country and city searches; I'll need to check that those routes exist in the test backend.